The enquiry forms on the property detail screens do not validate input consistently. Some refuse to send only when every field is blank, and others send with just a phone number, so incomplete enquiries reach the backend. Every detail screen should refuse to send until name, email, phone and message are all filled in, and nothing should be recorded when it refuses. When the server call fails, the progress dialog should close and the user should be told. The Agent screen's call listener should also stop starting MainActivity once the screen is destroyed.

Right now All_order_detail_activity only refuses an enquiry when all four fields are empty. The existing test even carries a comment saying so. Typing just a name is enough to send an enquiry and move on to Navigation. DetailActivity_Add_Product_folder behaves the same way: once the user-type tick is set, a phone number alone gets through. The other detail screens check every field, so the app behaves differently depending on which listing screen the user came from, and incomplete rows end up on the backend.

I want one rule on every enquiry screen. If any of name, email, phone or message is empty, show the existing "fill the empty box" toast and send nothing. In the test, a toast alone is not enough, because a screen could show the toast and still fire the request. So I record StubBackend.enquiries.size() before the refused attempt and assert it has not changed afterwards. The success paths now fill all four fields. They still check that the Individual user type and the phone number reach the stored enquiry, so the tick still matters.

The second need is failure handling. Today, when an enquiry request fails, the progress dialog is probably left open and the user gets no feedback. I add a test that loops over DetailActivity_Add_Product_folder, All_order_detail_activity, Agent_DetailActivity_Add_Product_folder and Commercial_Agent_DetailActivity_Add_Product_folder. Each screen is built with a "property_type" extra, sent one good enquiry, and then checked with the shared screen helper on R.id.layout_agentenquiry, which makes the backend fail and expects the dialog gone and a message shown. The account, feedback and upload tests use that same helper on their own buttons, so one helper covers all the screens. Looping over the four classes keeps the expectation identical for each and avoids writing four near-copies.

Third is the Agent screen's phone-state listener. Ending a call opens MainActivity, and that part is intended. But the old test called clearNextStartedActivities() right afterwards. That would hide any extra start, for example if the listener fires twice or is registered more than once. I replace the clear with an assertNull on getNextStartedActivity(), so exactly one start is allowed. I also hold on to the ActivityController so I can drive the screen through pause, stop and destroy. After that, another OFFHOOK-to-IDLE cycle must start nothing, which means the listener has to be unregistered when the screen is torn down. FeedbackClass gets the same treatment, so the fix probably belongs in whatever both screens share, or it has to be repeated in each. That still needs a look.

There are edge cases to consider. The refusal has to happen before the progress dialog opens and before any request is built; otherwise the enquiry count check would catch a stray send. The listener has to be removed in the lifecycle callback that destroy reaches. If it is removed earlier, in pause, a call placed from the screen would no longer bring MainActivity back while the dialer covers it. I also have to make sure the failure test's good enquiry opens Navigation first, so the helper starts from a known state. This file needs new imports for assertNull, ActivityController and List.

Outside this file, the production enquiry handlers need the stricter check and the failure handling, and the Agent and Feedback screens need the listener cleanup. The OfflineTest expectation is also touched: when it is offline, Agent must finish at its first load and not go on to a second dialog.